If I call close() on RtcmManager and immediately call init() again, the manager does not reliably come back. The init, and anything queued after it such as requestUpdates, can be thrown away, so the new listener never gets data. Closing and then re-initialising straight away should work the same as a fresh start.

Every public call becomes a message on the "qx-rtcm" handler. Message 4, close, is handled on the worker thread: it clears service under lock. Then, outside the lock, it calls handler.removeCallbacksAndMessages(null) so that queued calls don't reach dispatchToService with no service. That blanket removal also drops an init (message 1) and any requestUpdates posted after close but before the worker got to it. A caller doing close, init, requestUpdates back to back loses all of them. postMessage also does removeMessages and sendToTarget without holding lock, so a post can slip in between close's check and its removal.

The fix is to purge the queue only when no init (message 1) is pending, using handler.hasMessages(1). If an init is pending, the queued messages stay and reach the service that init creates. I also wrap postMessage in synchronized(lock), so the check and removal in close are atomic with respect to callers posting. I make instance volatile as well, for the getInstance path.

The test should call start, close, init and requestUpdates on a new Recorder, then wait for data to arrive. The existing test that expects listeners to stay silent after close must still pass.